The station table's names mislead anyone reading it. The public map from operator id to station list is called stationsById, which suggests it is keyed by station id. The local array that builds it is called arrowPositions and its comments talk about ArrowPosition, though it only holds pairs of operator id and station list and has nothing to do with arrows or positions. I want these names and the nearby comments to say plainly what the data is, so lookups such as the beacon-to-station match read correctly. Behaviour, ids, ordering and station contents must stay exactly as they are.

Right now StationData's static block fills a three-slot Pair array with operator id and station list pairs. It turns that array into a LinkedHashMap through MapsKt.linkedMapOf and publishes the result as stationsById. It also keeps a separate operatorIds list with the same three ids in the same order. The map is keyed by operator id, but the name stationsById reads as if it were keyed by station id. The builder array is called arrowPositions, and the comments speak of "each ArrowPosition". Nothing about these pairs concerns arrows or positions, so the naming just sends a reader down the wrong path.

I'll rename the field to stationsByOperatorId and the local array to operatorStations. I'll also reword the comments that mention the old names: the field Javadoc, the note that operatorIds follows the key order of the map, the "each pair" line, and the reminder to keep operatorIds in step. I considered dropping the map and deriving everything from operatorIds, or the other way round, but that changes structure and ordering guarantees. That goes beyond a naming fix, so the array, the linked map and the separate id list stay as they are.

Because the field is public, every reader of it has to change too. BeaconReading walks StationData.stationsById.values() to find the station whose key matches uuid:major:1, so that loop moves to the new name. I still need to search the project for any other references to stationsById, including reflection or string lookups, though a plain compile should catch the direct uses. The local array name is private to the static block, so renaming it affects nothing outside.

The values stay untouched: the three operator ids, the 44-slot station array, and the single third-operator Nørreport entry. So there are no new edge cases. A test should check that stationsByOperatorId's key order equals operatorIds. It should also check that a known beacon reading still resolves to the same BeaconStation as before, including the case-insensitive key match.